The football comparison fragment parses team win rate, Asian handicap rate and over/under rate strings into floats through a helper in the common module's utils package. That string-to-number parsing should come from a single shared parser in the base library's utils, so that modules converting API strings do it the same way and the common helper can be retired or slimmed down. The rate bars have to look and behave exactly as they do today, including when a rate is missing or unparsable.

FBComparatorFragment calls CommondUtil.toFloat six times, twice for each of the paired rate bars: win rate, Asia rate and DX rate. Each host and guest value comes from TeamRecentRecordData getters such as getWRate, is parsed, and then divided by 100f before it goes to bindPointsView. The display strings go in separately. homeWRate and awayWRate fall back to "-" in some branch, and the Asia labels come from formatValueWithParen and formatParenValue. So the float parsing only sets the bar proportions, not the text.

The goal is to parse through the baselib StringParser, which already sits beside the baselib entities and placeholder widgets this fragment imports, instead of the common-module utility. This is a direct swap of the call target. The arithmetic, the labels and the bindPointsView arguments stay the same. I replace the CommondUtil import with StringParser, and because nothing else in the file seems to use CommondUtil, its import can go entirely. Wrapping the old helper would keep the dependency I'm trying to remove, so I don't do that. Other callers of CommondUtil.toFloat probably exist elsewhere and need the same change.

The main risk is that StringParser.toFloat may treat edge inputs differently from CommondUtil.toFloat. I need to check null, an empty string, "-", a value with a trailing "%", and whitespace. If the old helper returned 0 for bad input and the new one throws or returns NaN, the bars would break whenever a rate is missing. A small unit test should cover StringParser.toFloat with "55", "55.5", "", null and "-", and assert the expected fallback. It should also confirm that a valid rate divided by 100f gives the same fraction as before.